The fade-in and fade-out helpers in ScreenLayout pick the actor tween type with a bare number, 5, and rely on a comment to say it means "actor alpha". If the accessor's type numbering ever changes, the fades break with no warning. The code should name the opacity tween type from the actor accessor itself, so the intent is readable and stays correct if the numbering changes.

Right now fadeIn and fadeOut each build a Timeline with Tween.set and Tween.to calls on the actor using tween type 5. The only thing tying 5 to opacity is the comment "tween type 5: actor alpha" above each sequence. That is fragile. The number has to match whatever the actor's TweenAccessor handles for alpha, and nothing enforces it. My plan is to reference a named constant on ActorAccessor, OPACITY, in all four places, and to drop the two comments because the name now says the same thing. The constant probably needs to be added or made public in ActorAccessor, and its value must stay the one the accessor's getValues/setValues switch treats as alpha. I still need to check that against that class.

The sequencing stays as it is. killAll runs first, fadeIn sets alpha to 0, makes the actor visible in a callback and tweens to 1 over .2f, and fadeOut tweens from 1 to 0 before its callback. Any other callers that pass a raw 5 or other magic numbers for actor tweens should switch to the named constants in the same way, so I'll search the project for them. A useful test would tween an actor with OPACITY and assert that its color alpha reaches the target, which pins the constant to the accessor's alpha handling.